The class that reports network connectivity as LiveData is hard to read and maintain. Its equality checks go through a helper with an unclear name (k.a.a.c.d_2.b), and its lifecycle overrides are called j() and k(), so nobody can tell when the broadcast receiver is registered or released. The code should use the standard, descriptive library and LiveData names without changing what it does.

When a connectivity broadcast arrives, the receiver checks whether the network is connected. If it is, it reads the type (0 for mobile, 1 for wifi). If not, it treats the state as None. It then calls l(...) with a new NetworkState only when lastState is null or the helper k.a.a.c.d_2.b returns true for the previous connection type and the target type. The intent is clearly "the type changed", so I am replacing that helper with org.apache.commons.lang3.ObjectUtils.notEqual. That method handles nulls, so a null connection type on lastState still counts as a change and still triggers an emit. Reading and writing the full qualified name inline keeps the imports untouched. I still need to confirm commons-lang3 is on the classpath, because other parts of the codebase are moving to its StringUtils in the same way.

The overrides j() and k() become onActive() and onInactive(), with matching super calls. This makes it obvious that the receiver is registered when the LiveData gains active observers and unregistered when it loses them. The @Override annotations should also let the compiler confirm these are the real hooks. I am leaving l(...) as it is for now. Several other files get the same kind of renaming at the same time. A test should check three things. An unchanged connection type produces no new emission. A change between Mobile, Wifi and None produces exactly one emission. The receiver is registered on the first active observer and unregistered when the last one stops.